The generated binding classes for the traffic-text ordinary screen and its siblings are written against opaque, single-letter names (u4.m_2.e_2, u4.j_2, C(), N(), Q(), h(), Y(), S() and similar) instead of the public androidx data-binding API. That makes them hard to read and review, and it ties them to types no other code in the project uses. The bindings should be expressed against the standard ViewDataBinding, ObservableField, IncludedLayouts and LifecycleOwner API, and dirty-bit handling, include wiring and rebinding should behave exactly as they do now.

Today TrafficTextOrdinaryBinding2 builds its include table with u4.m_2.e_2, maps views through u4.m_2.P, links each child binding by assigning `.v = this`, reads observable values through a raw field `.m`, and overrides methods named C(), N(), Q(), W() and h(). The class comments already describe what these do: h() applies the dirty masks, N() narrows the flags to 0x80, and C() reports pending work. So the intent is clear, but the names are not, and a reader has to keep a mental table of what each letter means. The same pattern appears in the other binding classes, for example LiveCameraSpotDetailBinding8, SapaInfoBinding2 and HighwayGuidePointItemBinding2. I want all of them to speak the same vocabulary.

The obvious mapping is ViewDataBinding's own API: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, setContainedBinding, executeBindingsOn and mapBindings. I could keep the short names and add comments, or wrap them in helpers with readable names. Both options leave two parallel vocabularies, and overrides still have to match whatever the base class declares. Using the library names directly removes that indirection, and the existing comments stop needing a decoder ring.

The part that needs care is argument order, because a straight rename is not enough. The old include call passes indexes, then layouts, then names. IncludedLayouts.setIncludes takes names first, then indexes, then layouts. The old Q(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The old Y(observable, id) becomes updateRegistration(id, observable). If I miss any of these, the code either fails to compile or, worse, sends a fieldId into the wrong slot. In updateRegistration the ids 0, 1 and 3 must still line up with the onFieldChange cases 0, 1 and 3, and the comment there says to keep them paired. Reading `.m` becomes `.get()` on ObservableField, and the casts to SearchStatus, SearchErrorType and String stay as they are. The `.v = this` back-links become setContainedBinding calls, still behind the existing null checks. The tag key becomes androidx.databinding.library.R.id.dataBinding. Each child `.l()` becomes executeBindingsOn(child), which still runs after the updateTimeView setter. The text setter becomes TextViewBindingAdapter.setText.

The behaviour should not move. mDirtyFlags starts at -1, and invalidateAll still sets 128 before invalidating the three includes and requesting a rebind. Every mask in executeBindings still contains 0x80, so the first pass applies every value. The 0x4 and 0x10 bits from the toolbar and bookmark-layout handlers still affect only hasPendingBindings. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings still call the includes without null checks, as before. I am not changing that here.

The base classes, such as TrafficTextOrdinaryBinding and ToolbarBinding, and every other generated binding have to move in the same step. Otherwise the overrides will not line up with the base declarations, and child calls like toolbarBinding.hasPendingBindings() will not resolve. The setters that call notifyPropertyChanged(126) and (142) keep their ids. Those ids probably come from a BR class, and I should check that they still match.

For tests, I want these to pin down. First, inflating the screen leaves hasPendingBindings true and the root tag pointing at the binding. Second, after executeBindings, the update-time text and title are applied and the include bindings have run. Third, changing each ObservableField triggers only its own dirty bit through onFieldChange. A case that flips the search status and error type after binding would catch any swap in the registration ids or in the onFieldChange argument order.